DewCareActivity hard-codes the intent extra keys it shares with the login screen and the main screen, so a rename on either side would silently break the login-result check or the jump to the Discover tab. Those keys should come from one source that both sides use. The activity also has an unused import and an unneeded cast to tidy up, so it compiles without warnings.

Right now the login launcher callback in DewCareActivity reads the literal "extra_login_success" from the result intent. The "go to Discover" action starts MainActivity with the literal "extra_initial_tab". DiscoverFragment repeats the same login literal. If LoginActivity or MainActivity ever changes its key, nothing fails at compile time. getBooleanExtra just falls back to false, so the pending add after login quietly never happens, or the main screen opens on its default tab. I plan to reference the keys as constants owned by the activity that defines the contract: LoginActivity for the success flag and MainActivity for the initial tab. I'll check that those constants exist there with the same string values, and define them there if not. I'll update DiscoverFragment's launcher in the same pass so no copy of the literal is left.

While I'm in this file, I'll remove the ActivityResultLauncher import, which is probably unused here. I'll also drop the (holder as PlantVH) cast in onBindViewHolder. bindPlant only needs itemView, which every ViewHolder already has, so the cast adds nothing. The header offset logic stays as it is.

A test should check two things. First, a successful login result still triggers the pending add. Second, the Discover shortcut opens MainActivity on tab_discover.